The sound test walks through starting a game and opening the pause menu by hand, repeating raw state numbers and key presses that other tests already use. It should reach gameplay and the pause screen through the shared steps, so a change to that flow is fixed in one place.

Today dropSoundIsTrackedThenPauseSaveAndQuitReachesTheMenu picks menu item 1, waits for state 13, presses SELECT and waits for state 5 to get into play. Later it presses SOFT2 and waits for state 17 to pause. Those magic numbers and sequences are the same navigation the play and pause tests need. Duplicating them here means every test must be updated if a screen or state id shifts. I will call PlayTest.play() for the first sequence and PauseTest.pause("SOFT2") for the second. The pause helper takes the key because pausing may be reachable from more than one key, and this test specifically uses SOFT2. Both helpers probably exist in those test classes already or need to be exposed with package access; I still need to check.

The helpers must keep the exact waits: play() has to end in state 5 and pause() in state 17. Otherwise the SELECT hold that follows, or Phone.pick(3), would run against the wrong screen. The sound assertions stay as they are. Holding SELECT sets sfxPlaying, releasing it clears it, and bombsLeft is 9. Save and quit then reaches state 3 with hasSave true. Those still pin the behaviour this test exists for.